The GDT ad source gets its loaders from a factory whose name, AdLoaderFactory5, says nothing about which network it serves. Anyone reading GDTSource or the factory cannot tell what it is for. The factory should carry a name that ties it to GDT, and every caller should use that name.

GDTSource starts the GDT SDK with its app id, and createLoader hands the context, the source itself, the position config item, the listener, the worker params and the scene ad id to AdLoaderFactory5.create. The numeric suffix is unclear and does not link the factory to GDT, so the class comment has to explain the link itself. I'm giving the factory a descriptive name, GdtAdLoaderFactory, in the same unnamed package. The create call keeps the same arguments, so nothing changes at runtime. Both the import and the javadoc in GDTSource need the new name.

The rename also touches other places. The factory class and its file have to be renamed, and any other reference to AdLoaderFactory5 needs a search and an update, probably including build or keep rules that list classes by name. No behaviour test is needed beyond a compile check that GDTSource.createLoader still resolves and returns a loader from the renamed factory.